When two cruise review drafts call at the same port, saving one draft's port review overwrites the other's, so a port rating entered in one draft silently changes or vanishes. Each draft's review of a port should keep its own rating independently.

Today the write_port_review_table has the port id alone as its primary key, and the StorIO put and delete resolvers match rows on "id = ?". So when another draft (say rollcall 5 calling at Nassau, port 3) saves a WritePortReview for the same port, it updates or replaces the row the first draft owns. I want each review to own its row, keyed by (id, review_id). The model and resolvers then need review_id as a key too. The WHERE clauses become "id = ? AND review_id = ?". Otherwise updates and deletes would still reach across drafts.

SQLite can't change a primary key in place, so the table needs rebuilding. I rename the old table, create the new one, copy the columns across, and drop the old one. In the helper I add case 44 after checkAndRepairDbSchema, so it falls through from every older version. I bump DATABASE_VERSION to 45 and update the comment about it staying one above the last case. Fresh installs get the new key from getCreateTableQuery directly.

The copy could fail if existing rows repeat an (id, review_id) pair. Under the old key, id alone was unique, so that can't happen.

I'll update the version assertions to 45. I'll also add a UI test: rate a draft's ports, save another draft calling at Nassau, then confirm the first draft's ratings are unchanged.